The data-binding classes are inconsistent about shared helpers. Each one imports its own click-callback class from a different package (`app.callback.OnClickListener`, `app.audio.listeners.OnClickCallback`, `listeners.OnClickCallback`). They also call accessibility-heading and visibility helpers under several different names. As a result the list screen and its sibling bindings do not agree on one click-callback contract or one set of helper calls, and any change to click handling or visibility behaviour has to be made in many places. All bindings, the list screen first, should use the same click-callback type and handler method, and the same heading and visibility helpers.

Today `ListScreenBindingImpl` implements `OnClickListener.Listener` from `app.callback`. In its constructor it creates `mCallback4` as an `OnClickListener` with source id 1, and it receives clicks through `onClick(View, int)`. On a full rebind (bit 0x80) it attaches `mCallback4` to `header` and marks `title` as a heading through `AccessibilityUtilsKt.setHeading`. When bits in 0xa2 are dirty it drives `progress` through `ViewBindings.setVisibility`. The sibling bindings (player section, web page, tour details) are being moved onto `app.audio.listeners.ItemClickListener` with an `ItemClickHandler` interface and an `onItemClick` method. They also move to `AccessibilityUtilsKt.isHeading` and `ViewBindings.animateVisibility`. This class would be the one left on the old contract.

I will switch the interface to `ItemClickListener.ItemClickHandler`, retype `mCallback4` to `ItemClickListener` and build it with the same `this, 1` arguments. I will rename the handler to `onItemClick` and keep its body as it is, so it still reads `mDetails` into a local before it acts. The old `app.callback.OnClickListener` import goes away and the new one is added. I prefer moving to the shared type over keeping a per-module callback class, because one interface lets any binding be wired the same way. I will not add an adapter from the old interface to the new one, because that would only keep the split alive.

The heading call becomes `isHeading(this.title, Boolean.TRUE)` and the progress call becomes `animateVisibility(this.progress, progressVisibility, null)`. The dirty-flag gating stays as it is: 0x80 for the listener and the heading, 0xa2 for progress. The `header.setOnClickListener(mCallback4)` call only compiles if `ItemClickListener` is a `View.OnClickListener`. I believe it is, because the other bindings pass it the same way, but it still needs a look. It also still needs a look whether `animateVisibility` on a full rebind, before layout, shows the right state at once rather than animating from a stale one.

Tests should pin down three things. A click on `header` calls `onItemClick` with source id 1, and does nothing harmful when `mDetails` is null. `title` is exposed as an accessibility heading after binding. `progress` ends up with the visibility that `progressVisibility` gives, on both the initial bind and later load-state changes.